The Robolectric host helper used by our job tests only knows how to start the launcher and then start whatever screens the app asks for. It never stops the screen underneath, never destroys finished screens, ignores CLEAR_TASK and singleTop, does not create the manifest's content providers, and cannot send the app to the background or bring it back. Tests also leak app singletons, process lifecycle and keystore entries into each other. We need the host to behave like the system does, so the password jobs (set, unlock, wrong attempts, leave and return, change) can be tested end to end.

Today the helper does little. `launch` builds the launcher activity with `Robolectric.buildActivity(...).setup()`. `follow` then drains `getNextStartedActivity`, skips intents for other packages, and builds each remaining one the same way. It returns the newest activity or the one passed in. Nothing remembers earlier screens. Every screen it ever built stays resumed, a `finish()` call has no effect on the lifecycle, and flags and launch modes are ignored. For the first routing test that was enough. The password jobs depend on lifecycle, though. The store has to close when the app leaves the foreground, the login screen has to show on return, and a reset clears the task. None of that can happen while every screen stays resumed forever.

So I want the helper to keep a task: a static list of `ActivityController`s in start order. Starting a screen pauses the resumed top and then builds the new one. If the intent carries `FLAG_ACTIVITY_CLEAR_TASK`, every screen is finished first. If the top is the same class, is not finishing, and either its `ActivityInfo.launchMode` is `LAUNCH_SINGLE_TOP` or the intent has `FLAG_ACTIVITY_SINGLE_TOP`, I deliver `newIntent` instead of building a new one. After each round a settle step destroys finishing controllers and drops them from the list. It moves every covered screen to CREATED and the top one to RESUMED. Reading the launch mode from the package manager, rather than hard-coding activity names, keeps this faithful to the manifest. A single `moveTo` drives each screen through pause, stop, destroy or restart, resume in the right order, reading the state from the activity's `Lifecycle`. It leaves a destroyed screen alone.

On top of that I add the system gestures. `background` moves the top screen to CREATED, then idles the main looper for a second. I suspect `ProcessLifecycleOwner` only reports a stop after a short delay, but I still need to check that. `foreground` resumes the top screen and follows what it opens. `relaunch` backgrounds the app, destroys every screen, clears the task and launches again. The first `launch` for an Application also creates the manifest's providers with `buildContentProvider(...).create(info)`, as process start does. I remember which Application that was, so providers aren't created twice. For typing and tapping, I add helpers that find a visible TextView by its text, click a preference in `settings_container`, and press a button on the latest `AlertDialog`. `follow` keeps its parameter so existing callers compile, but the return value now comes from the task's top.

Isolation between tests is the other half. Robolectric gives each test a new Application but keeps static state. `endProcess` clears the task and replaces the `instance` fields of `Tokens` and `DataManager` by reflection. It resets `ProcessLifecycleOwner`'s int counters to 0 and its booleans to true, and gives it a new `LifecycleRegistry`. It also deletes every AndroidKeyStore alias. Poking private fields by type is brittle. If the library's field layout changes, this needs a look.

Some edge cases need care. Intents without a component or for another package are still dropped. A second `launch` with a live task pushes the launcher on top, and the app then routes. The routing test expecting the wizard again covers that. After CLEAR_TASK I settle before building the new screen, so the old ones are destroyed first. Other parts move with this change. A shared base test class runs `endProcess` after each test, `StartRoutingTest` moves onto it, and `PasswordQueryActivity` now names its next activity with `getSimpleName` rather than `getName`. How that name is resolved later I still need to look at.

The tests should pin down the observable jobs. Setting the password writes the store and reaches `MainActivity`. A relaunch shows `PasswordQueryActivity` with the store closed. Wrong passwords show the attempts-left texts, and the last allowed one lands on `SecondStartActivity` with STEP 3 and no store file. Backgrounding closes the store and foregrounding shows the login. Changing the password makes only the new one verify. Launching with the default password forces `PasswordChangeActivity`.